Today, logging out wipes the server session for good. A user who set a gesture pattern earlier then draws it on the unlock page, and the app sends them off to the carrier login instead of letting them back in. What we want is for logout to only stop the app from sending the kept session. A wrong pattern should still count down the remaining tries. The right pattern should bring the same user back without a full login. Gesture unlock exists to make returning quick, so this matters.

The OkHttpClient in RetrofitManager is built with mCookieJar handed straight to cookieJar(). Whatever that jar holds goes out on every request. So whether we send the session depends on whether the jar still holds it, which probably explains why logout clears or invalidates it. After that the unlock path finds no valid session, and the redirect to CMCCAuthLoginActivity follows.

I'd rather keep the stored cookies and decide at send time. I'll wrap mCookieJar in an inline CookieJar. saveFromResponse always delegates, so a response received while logged out still updates the stored session. loadForRequest returns mCookieJar.loadForRequest(url) only when LoginManager.isNeedAttachCookie() says so, and an empty list otherwise. A correct unlock just flips that switch back on. The alternative is to copy cookies aside on logout and restore them on unlock, but that makes two stores that can drift apart. LoginManager needs that method, and logout and unlock need to set its state; those still need wiring and a look. The flag is read once per request, so a request already in flight when the state flips uses the value it saw.

The test becomes afterLogoutPatternBringsSameUserBack. After logout, drawing OTHER should show "密码错误，还可以再输入4次", and drawing PATTERN should restore the same user, not redirect to login. To make this testable, PATTERN, OTHER, cells() and draw() move into LoginTestBase. SetLockPatternActivity gets a real screen: draw twice, at least 5 dots, then save via setPattern. That way the pattern the unlock page reads can actually be set.